After an insert on PostgreSQL, the code that reads back primary keys filled by a column default is hard to follow. The loop header mixes per-row checks with the loop bound, and the column lookup is repeated. It should be restructured for readability, with no change in behaviour: empty keys must still be read back so later updates and deletes find the row.

Right now the for loop over columnsInfo carries three conditions in its header: r.ChangeType == 1, databaseProductName being "PostgreSQL", and j < columnsInfo.size(). The first two do not depend on j, yet they are re-tested on every pass and read like part of the bound. Inside the loop, an empty key column is cast from columnsInfo.elementAt(j) twice: once for isPrimaryKey() and again for getName() when the currval(pg_get_serial_sequence(?, ?)) statement is prepared. I want to hoist the two per-row checks into a plain if around the loop, cast the column once into a local variable, and turn the key test into an early continue. That flattens the body, which holds the query and the read-back into row.

Semantics must stay exactly the same. When ChangeType is not 1 or the database is not PostgreSQL, the loop runs no iterations, so wrapping it in an if matches. The skip test is the exact negation of the old condition: the column is not a primary key, or the trimmed value of String.valueOf(row.elementAt(j)) is not empty. The sequence query and its parameters stay as they are. The braces after the read-back still need a check so the blocks close in the right place. A test should insert a row on PostgreSQL with an empty serial key and confirm the generated value lands in the row. It should also confirm that keys already filled, and non-PostgreSQL inserts, are left alone.